When an array value is serialized with type information, the serializer writes the array value itself between the type prefix and the contents. That produces extra, malformed output instead of a single typed array. The typed path should emit only the prefix, the contents and the matching suffix, while still exposing the current value to the generator. Separately, the class should declare the contextual serializer interface by its readable name rather than the unclear `h10`.

In the typed serialization path of ArrayJsonSerializer, the code writes the type prefix via typeSer.writeTypePrefix, keeps the returned id for the suffix, and then calls gen.writeValue(value). That call serializes the whole array again as a value. Then serializeContents writes the elements a second time, inside the wrapper the prefix opened. The comment already states the intended order: prefix, value, contents, suffix. Here "value" should mean registering the current value with the generator so that filters and context can see it, not emitting it. Swapping the call for gen.setCurrentValue(value) keeps that ordering and ends the duplicate output. The suffix still receives the same typeIdDef.

I also want the class to implement ContextualSerializer instead of h10. It probably has to be the same contract that createContextual relies on, but I still need to check that, and the other files that reference h10 need the same rename. A test should serialize a polymorphic array with type info enabled. It should assert that the output has exactly one wrapper with each element appearing once, and that the generator's current value is the array while the contents are written.